After a rotation, the purchase tab's free-diamonds rows should still respond to taps. Today nothing checks that: a recreated main screen could lose the tab's click handling without anyone noticing. Tapping "Rate App" after recreation should still open the store listing for com.lanrotia.app.

The purchase tests cover the rating reward and its row going away, but each one runs on a MainActivity that has never been recreated. Rotation is where fragment listeners and view bindings often end up attached to stale views. Other tests in this batch check the same kind of thing for matches and profile after `controller.recreate()`, and the purchase tab has no such case. The setup of signing in, building MainActivity, settling and claiming the check-in now sits in `AppDriver.mainAs`, so I can start from that controller instead of repeating those steps.

The test opens `R.id.menu_purchase` through `navigationToTab`, settles, recreates, and settles again. Then it taps "Free diamonds" and "Rate App" on `controller.get()`, which is the new activity and not the old one. It must pin the started activity's data to exactly `market://details?id=com.lanrotia.app`. A missing intent would then fail instead of passing quietly.